The back-press callback class used by the shop screen's predictive back handling is named `l_2`, which says nothing about what it does. Readers tracing back handling through ShopHelper cannot tell its purpose. It should carry a descriptive name with identical behavior.

In ShopHelper, the composable back-handling block creates a callback once and caches it in the composer slot, so its registration with the dispatcher stays stable. It builds `c.l_2` with the `enabled` flag, assigns the coroutine scope to `d` and the current handler to `e`, and then casts the cached slot value back to `c.l_2`. That class extends OnBackPressedCallback and holds a scope, a Function2 handler and an OnBackInstance, so it is the predictive back callback. Renaming it to PredictiveBackHandlerCallback makes that clear at every use.

This is a pure rename, so the construction and the cast must change together with the class declaration, its constructor and the `this$0` field and constructor parameter in `m_2`. Nothing about the caching or the field writes changes. I should still search the project for other references to `l_2`. A test that a back gesture still reaches the handler would confirm nothing broke, but compiling is the main check.